Several views, including the attachment preview, call library helpers by short, unclear member names such as ViewBindings.b, Intrinsics.a, ContextCompat.b, StringsKt.w and EmptyList.s. These names probably do not match what the published AndroidX and Kotlin libraries expose. That makes the code hard to read and likely stops it from building against those libraries. Each call should use the library's real public name. Behaviour must not change: child lookup and missing-child reporting, equality short-circuits, badge colour and visibility, and text formatting should all stay the same.

The attachment preview view builds its binding by looking up each required child in a fixed order. Before each lookup it sets missingId, so the failure report names the first child that is absent. One FrameLayout is checked only for presence and is not kept. The setters guard their work with an equality check against the stored value or the view tag. The extension badge resolves a colour from a resource and hides itself when the label is null or blank. Title, subtitle and content description are formatted with an empty argument list. All of this reaches the libraries through short members like ViewBindings.b, Intrinsics.a, ContextCompat.b, StringsKt.w and EmptyList.s. What those names mean is unclear from the code, and they probably do not resolve against the published APIs.

The fix is to call the real public members: ViewBindings.findChildViewById, Intrinsics.areEqual, ContextCompat.getColor, StringsKt.isBlank and EmptyList.INSTANCE. The same pattern shows up elsewhere. ActionBarView uses the same colour and empty-list calls. MessageItemView uses the same binding and formatting calls. SearchFolderSelectFragment has an anonymous Function0 whose method should be invoke, and it reads the parent through a bare field where getParentFragment belongs. I'll apply the same renames across those files so the project is consistent.

I could add thin local helpers named a or b that forward to the real calls, but that keeps the unreadable names and adds indirection. I could also swap in platform equivalents, such as java.util.Objects.equals or TextUtils.isEmpty. The isEmpty swap would change behaviour, though: isBlank treats a whitespace-only label as blank and hides the badge, while isEmpty would show it. areEqual is null-safe in the same way the current guard expects, since tags and Long/Integer ids can be null. Calling the Kotlin and AndroidX members directly is the least surprising choice and keeps the meaning exact.

Some edge cases need care. In setAttachment, setStartIcon, setEndIcon and the preview loader, a null on either side must still compare correctly: null against null is equal and skips the work, and null against a value is not equal. The visibility expression keeps its null check before isBlank, so isBlank never sees null. getColor returns an int that is boxed into badgeColor as before. The nesting and missingId assignments in the binding lookup stay exactly as they are, so the error still names the first missing id, and the presence-only FrameLayout check stays a bare null test.

A few doc comments in the file still mention Intrinsics.a and StringsKt.w in prose. I'll leave the code comments' logic as is for now, but they should probably be reworded to the real names so they don't point readers at members that no longer appear. The files not covered here likely use the same short names and still need a look.

Tests should pin down the behaviour the renames must preserve. Inflating the view with one required child removed should report that child's id. Calling setAttachment twice with equal input should do the work only once. The badge should be hidden for a null label and for a whitespace-only label, and shown for a real one. setStartIcon and setEndIcon should apply the image when moving from a null tag to a resource, and skip when the value is unchanged. The content description should equal the formatted text.